The auto-scrolling ad carousel on the find-treasure video fetch screen has two problems. The ad list loads asynchronously, and if the result arrives after the user has left the screen, it is still pushed into a destroyed activity. The scroll task also advances the shared page index on a background thread while the pager reads it on the UI thread. The ad callback should do nothing once the screen is gone, and page advancement should be consistent.

Right now `onDestroy` shuts down the `ScheduledThreadPoolExecutor`, which stops future `ScrollTask` runs. The `getOperationAds` subscription is not cancelled, though. Its `Action1` callback calls `showAds` whenever the result lands, even if the activity has already been destroyed, which probably means touching views and the `ads` list on a dead screen. I'll add a `destroyed` field, set it at the start of `onDestroy`, and return early from the callback when it is set. Keeping the `Subscription` and unsubscribing would be another option. The flag is smaller and needs no extra lifecycle wiring, and both `onDestroy` and the callback probably run on the main thread, so a plain boolean should be enough. Whether `getOperationAds` really delivers on the main thread still needs a check.

`ScrollTask.run` runs on the executor's worker. It computes `currentPosition = (currentPosition + 1) % ads.size()` there and then posts `setCurrentItem` through `runOnUiThread`. That writes the index off the UI thread while the pager and any page-change listener may write it on the UI thread. I'll move the increment inside the posted runnable so every read and write happens on the UI thread. The `ads.size() > 0` guard stays on the worker, so `ads` could in theory become empty before the runnable executes. I'll look at whether `showAds` can clear the list.

The class doc comment needs updating to say that both the index advance and the pager move happen on the UI thread. A test should check two things: ads delivered after `onDestroy` don't reach `showAds`, and repeated scroll ticks wrap the position, 0, 1, 2, 0 with three ads.